When a picked file does not decode, the image view only shows the "This image can not be opened." toast and stops. Using an editing tool after that is not safe, because no bitmap was ever set. After the failure the tools should still respond, working on an empty image.

Right now setImage decodes the file into originalBitmap. If decoding returns null, it shows the toast and returns at once. That leaves originalBitmap null, and filteredBitmap and finalBitmap are never set, so they are probably null too on a first load. Any tool that reads them afterwards, such as the thumbnail or filter list, will probably hit a null. I would rather not guard every tool against null. Instead I'll give the view a real bitmap on this path. I create a 1 x 1 ARGB_8888 bitmap as the original, make mutable ARGB_8888 copies of it for filteredBitmap and finalBitmap (the same reset the normal path does, per the doc comment), and set it on the view. Earlier edits are dropped either way. I'll update the doc comment to say the file becomes an empty 1 x 1 image.

The activity test already checks the toast for a three-byte broken.jpg. It should also tap tool 1 afterwards and assert that the thumbnail RecyclerView shows its 17 items. That pins down that the tools really run on the placeholder and do not crash.